The seek listener on the track view in the audio-to-text screen uses parameter names and comments that describe a range drag: onSeek's parameters are called startMs and endMs, and the comments talk about playing from a range's start. The code always treats the first value as a single seek position, so the names mislead whoever reads it. The conversion progress callback also uses an unclear name. The code should say what it actually does, with no change in behaviour.

Right now the TrackView2.SeekListener in AudioToCharActivity names the onSeek arguments startMs and endMs, onSeekStart takes startMs and onSeekEnd takes endMs. Each of these handlers does the same thing: it seeks mAudioPlayer to the first argument cast to int and then calls resume(). The second argument of onSeek is never read. The comments speak of "a range drag" and "the end position of the gesture", but the handler never plays a range. I want to rename the parameters to pos, and name onSeek's second one duration. I'm inferring that from how it's used; I should still check TrackView2's interface declaration to confirm what it really passes. I'll also reword the comments so they describe resuming at a point and jumping to where the touch was released.

In the WAV conversion callback, onProgress(float v) becomes onProgress(float progress). I'll also drop the redundant parentheses inside Math.round, which gives the same value. All of this is renaming only: the seek calls, the null checks, the resume calls and the dialog text stay as they are, so no test needs new assertions. A quick check that seeking and the progress percentage still behave the same is enough. Related files get the same kind of cleanup. For example, VideoFormatActivity has a misspelled startCovert method and unclear callback parameter names.